Friends and co-watch rooms have no screen of their own. The "Create Co-Watch" action in the AI assistant only shows a toast, and the Friends page offers no way into rooms. Users should be able to open a settings sub-section for friends and watch-together rooms and reach it from those places.

In `SettingsTabBody`, `subSection` is matched against known keys such as "SECURITY", "TV_LINK" and "SHORTS_MINI_DRAMA", and each returns its screen. Any other key falls through to `HubPage`, which only shows a placeholder title built from the key. So a "CO_WATCH_ROOMS" key would end up as a placeholder named "Co watch rooms". I add a branch that returns the new social hub screen. I use the existing settings sub-section routing because the AI assistant's co-watch callback and the Friends page can both navigate there with `navigateToSettingsSubSection`, so I don't need a new top-level destination. The hub's Back button clears the sub-section.

The same change also needs the screen file, the `FriendCallsPage` button, the assistant callback that creates a room and then navigates, and probably the room-sync field renames. I should check those renames against the real Supabase schema. A test should check that the "CO_WATCH_ROOMS" key renders the hub (tag "social_hub"), not `HubPage`, and that the other keys still route as they do now.